ComboRunnable in the DRM package carries a default branch that runs a startup module through StartupManager. That ties DRM code to the launch subsystem and handles an unrelated job. Startup-module execution should live outside ComboRunnable, leaving it only the kinds it exists for.

Today ComboRunnable switches on a kind. Cases 0 and 1 deal with the DRM listener and holder work. Any other kind falls to a default branch that casts first to StartupManager and second to BaseInitModule, and calls requireNonNull on the manager. It then calls module.execute(), with SystemClock.elapsedRealtime() called before and after but the results thrown away. That branch also reads StartupManager.initModules into a local it never uses. All of this pulls in the launch2 imports, List and SystemClock for a job that has nothing to do with DRM.

I will drop the default branch and those imports, and keep the 0 and 1 cases as they are. Whoever creates a ComboRunnable with another kind to run a module probably needs to move to a runnable of its own in the launch code. I still need to find those callers, since without a default any other kind now does nothing instead of running the module. A test should confirm that kinds 0 and 1 behave as before, and that startup modules still execute through their new path.